On the debt-transfer screen, the investment-record tab shows a creation date for each entry in the lower "last" list of buyers, and that date is wrong. It is formatted with "yyyy-MM-dd description" instead of a real date and time. Because of that, a buyer who lands in that list does not see a proper timestamp, and the list may not render at all. The date should read as full date and time, "yyyy-MM-dd HH:mm:ss". The buy-debt job test should also cover a buyer whose record ends up in that list, not only in the top list.

In DebtActivity, each record added to orderLast gets its invest_last_creationdate text from StringUtils2.formatDate(date, "yyyy-MM-dd description"). The tail of that pattern is not a time pattern. Letters like those in "description" are probably not valid date-format letters at all, so this likely either throws or prints nonsense. Either way the last-buyers list does not show when a share was bought. The fix is to pass "yyyy-MM-dd HH:mm:ss", which matches what the rest of the screen expects of a timestamp. I am not touching StringUtils2 itself, because the fault is the pattern at this one call site.

The current buyerPaysForSharesAndReturnsToMyTab test never reaches that code. With only one buyer, the purchase shows up as the first child of invest_order_top. The test then reads invest_top_amount there, so the orderLast path stays untested. To exercise it, I seed three earlier purchases into server.debtBuys before the test buyer acts. Each is a DebtBuy of one share at price 98, made by its own new user. I keep the debt's counters consistent with them, with sold set to 3 and funding set to 294.

That seeding shifts the numbers the test checks. The remaining amount on first open goes from 1960 to 1666, which is three fewer shares at 98. After the 12-share buy, sold becomes 15 instead of 12, and the reopened screen shows 490 remaining instead of 784. The payment amounts stay the same: 1176 leaves the buyer's 5000 balance and reaches the seller. The split between the top list and the last list probably depends on how many records there are, which this test setup relies on. That deserves a look if the split rule ever changes.

After the buy, the test should assert that invest_order_top has exactly three children, namely the seeded buyers. It should check that the first child of invest_order_last shows "1176元" in invest_last_amount. It should also check that invest_last_creationdate matches a four-digit year, two-digit month and day, and two-digit hour, minute and second. I match a regex rather than an exact string, since the timestamp comes from the current time. That way the format is pinned down without tying the test to when it runs.